Profile thumbnails still load through the in-house `imaging` wrapper (`ImageService`, `RequestCreator`, `RequestBuilder`), while the rest of the app is moving to Picasso directly. The thumbnail loader should use Picasso's public request API and keep the same result: an 80dp square, center-cropped, only-scale-down image placed into the cell's image view.

Right now `ThumbnailLoader` gets a creator from `ImageService.get().load(uri)`. It reaches into its `request` field to call `resize` with `DimensionUtils.dp(80)` for both sides, calls `centerCrop()` on the creator, sets `request.onlyScaleDown = true` as a field, and loads into `cell.imageView`. That depends on the wrapper exposing its internal builder. Picasso's `RequestCreator` provides `resize`, `centerCrop` and `onlyScaleDown()` as chainable methods, so I call them on the creator itself and drop the `RequestBuilder` import. I keep the order: resize first, then centerCrop, since center cropping needs a target size. The dimension helper becomes `DimensionUtils.dpToPx(80)`. I should confirm that conversion matches what `dp` did.

There is still no null check on `uri`, unlike `ImageLoader`. I keep that behaviour as it is, but I should check how `Picasso.get().load` handles a null Uri. The sibling loaders, `ImageLoader`, `CardClickHandler` and `ProfilePhotoAction`, switch to Picasso along with this, so the `imaging` imports may become removable. A test should check that the request targets 80dp square, center-cropped, only scaled down, and loads into the cell's image view.